The ad fallback listeners inflate the native ad template through an opaque helper, `ke.d`, imported from the `unnamed` package. Elsewhere the same template is inflated through the same kind of helper under a different name (`DataBindingUtil.d`). Readers cannot tell what these calls do. The retry paths should clearly use the standard AndroidX data binding inflate call, so the ad-template code is readable and consistent.

When an ad fails to load, `RetryFallbackListener` hides the current binding's `adLayout`. It then checks two ids in turn. If `getAmNativeBannerId()` is non-empty it uses that; otherwise, if `getAdmobNativeId()` is non-empty, it uses that. For whichever id applies, it inflates a fresh `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp` into `outer.BannerContainer` with attachToParent false, hides its placeholder and ad layouts, and starts a new load. The inflation goes through `ke.d`. The name is unclear, but the argument list (inflater, layout id, parent, false) matches `DataBindingUtil.inflate` exactly. I will replace `ke.d` with `androidx.databinding.DataBindingUtil.inflate` and swap the import, keeping the arguments and the visibility handling unchanged. I am not adding a local wrapper, because that would just be another indirection.

The same pattern appears across many `AllCommonAds$…` listeners, so they get the same edit. One of them imports an `unnamed.DataBindingUtil` and calls `.d`; I will point that one at the AndroidX class too. Some call sites cast the result to `AdTemplateBinding` and some don't; the generic return type makes the cast harmless either way. I still need to check that `AdTemplateBinding` is a real `ViewDataBinding` generated for that layout, or the inflate will fail at runtime. A test should confirm that each retry branch gets a non-null binding with both sections GONE and not yet attached to the container.